On a movie or series detail screen, the "More like this" row is a plain strip of clickable title text. It looks nothing like the poster rows elsewhere in the app. It should show poster cards for movies or series, like the other home rows, and tapping one should still open that title.

Right now MoreButtonContent.invoke passes the related list and onOpen to DetailContentKt.MoreLikeThis, which just wraps TitleRow. TitleRow draws a Row of clickable Text labels and turns each Movie or Series item into its title and any other item into its string. It ignores the `kind` field, even though the class already stores whether the related items are movies (kind 0) or series (kind 1). I will drop that text-only path and use the card rows from the cards package, which are probably the styling the rest of the app uses. For kind 0 I call ChannelRowCard, and for anything else SeriesRowCard, both with the heading "More like this".

Those card functions take an H4.c_2 for their click handler, not a Function1. So I adapt onOpen with a method reference, and the clicked item still reaches onOpen unchanged. MoreLikeThis and TitleRow are no longer needed once the other callers, such as the favourites and recent home rows in ListSectionLambda, move to ChannelRowCard too. A test should check that kind 0 produces the movie row and kind 1 the series row, that tapping a card calls onOpen with that exact item, and that an empty related list renders without errors.